The shared-preferences handles on the App class are named App.prefs and App.editor. The names are terse, and "editor" says nothing about what it edits. They should read as App.preferences and App.prefsEditor everywhere, so that call sites in fragments, adapters, activities and helpers clearly show they touch the app's stored settings. The stored keys and their behaviour must not change.

In ProfileFragment the own-profile refresh writes role, gender and avatar through App.editor. resetNewPostCount zeroes new_post_count, and onProfileUpdated stores the avatar file name, both through the same editor. Each call ends in commit(). The rename is purely mechanical: every App.editor becomes App.prefsEditor and every App.prefs becomes App.preferences. The key strings, values and commit() calls stay exactly as they are. I am keeping commit() rather than switching to apply(), because some callers probably rely on the synchronous write, such as MotivationFragment's position-saving code with its lint suppression. Changing persistence behaviour is also outside the scope of a rename.

The App fields themselves must be renamed, and every call site has to move with them in the same change, or the build breaks. I have updated SkinAdapter, MainActivity, SubscribersFragment, AssetDbHelper, MotivationFragment, GalleryFragment2 and NotificationsFragment. A project-wide search for the old names still needs doing to catch any remaining callers. No behaviour changes, so a successful compile plus a check that profile role/avatar, post counts and skin settings still persist across restarts is enough.